The link-line matching exercise misjudges some pairs. An option id is counted as part of an answer whenever its digits appear anywhere in the answer text, so id 1 matches an answer holding 12 or 21. Wrong pairs then lock as correct, and in the random layout a top option can be given the wrong order. Options with a null picture URL silently disappear from the bottom row. Dragging in the random layout can target the wrong view. Resuming a paused animation restarts it from the beginning. All of these should behave correctly.

Every match check in this view asks whether answers[order] contains the option id's text, using String.contains. It appears in the left click handler, the right click handler, both click handlers of the floating-view variant, and the loop that assigns each top option its order when imageTextStyle is 3. With single-digit ids this happens to work, but once ids reach two digits, "1" is found inside "12" or "31". A user can then link a wrong pair and see it accepted and disabled, and the order loop can break on the first answer that only contains the id as a substring. That puts the option on the wrong row of answers for every later check.

The fix is to test for the id as a whole number in the answer string. I plan to call StringUtil.containsId, which I expect splits the answer on its separators or checks number boundaries. I still need to read it, to confirm which delimiters it accepts and that it does not trip on null. I use it in all five places, not only the ones that showed up, because the order loop and the click handlers must agree. If the order loop matched loosely while the clicks matched strictly, a pair could become impossible to complete. I keep the existing comments but say "whole numbers" where they currently say "text".

In the bottom option loop, the picture branch is entered when picurl is not the empty string. That means a null picurl also reaches generateImageView, which returns null, and the option is skipped. An empty picurl instead falls to the text branch, which shows the option name. The null case should behave like the empty case, so I switch the condition to TextUtils.isEmpty. The option then shows as text, and every bottom option in the data gets a view. The comment explaining the null path has to be trimmed to match.

For type 3, the touch listener captures tempI = i, the loop index into the option list. If options are ever skipped before their view is added, i stops matching the view's position in topViews, and the drag helper reads the wrong entry. Capturing topViews.size() at the point the listener is attached probably gives the index the view will have once it is appended. I need to check that the add to topViews happens after this block and that nothing else in the loop adds to it first. Otherwise I would be off by one.

resumeAnimator currently calls animator.start() whenever an animator exists. That restarts the animation from the beginning and also fires when nothing was paused. Pairing it with the pause path means calling resume(), and only when isPaused() is true. Both need API 19. I should confirm the minSdk allows that, and that the pause method actually calls pause() rather than cancel() or end().

Tests should cover the following. A two-digit case where answers contain "12,3": the pair 1 and 3 must be rejected, and 12 and 3 accepted. The order assignment with imageTextStyle 3 must place option 1 on the answer holding "1", not on an earlier one holding "21". A bottom option with null picurl must render as a text view. A resume after pause must continue from the paused fraction, and a resume without a pause must do nothing. For drag, a layout with a skipped option should still route the touch to the right view.